The register click handler refers to the account form's register button and to its name, password and email fields by names the binding does not expose. The registration click code therefore cannot reach those views. The binding should offer them under those names so the registration flow works.

AccountFormBinding2 already exposes some views under a second name. Its constructor stores formContainer as submitButton and loader as progressBar, because that is the name the register result handler uses. The register click handler, though, asks for registerButton, tilName, tilPassword and tilEmail, and none of these exist on the binding. The fix is the same pattern again: public aliases assigned in the constructor. registerButton points at formContainer as a LinearLayout, and the three til* fields point at nameLayout, passwordLayout and emailLayout as TextInputLayouts. Adding fields is less disruptive than renaming the existing ones, which other handlers probably still read.

The main risk is the one the constructor comment already flags. The parameters are positional and several share a type, so a swapped pair still compiles. I have to map each alias to its own parameter and not to a same-typed neighbour. The sibling bindings have the same weakness. LoginFormBinding's new aliases, for example, map phoneInput to passwordLayout1 and submitButton to emailPanel1, and that probably still needs a look. A test should build the binding and check that each alias is the identical instance as its source view: registerButton as formContainer, tilName as nameLayout, tilPassword as passwordLayout and tilEmail as emailLayout.